The Find My Device feature is only reachable through its view model. The main navigation graph has no content behind the findMyDevice route, so a user can't open the screen. That means they can't see where a connected headset was last seen, or make it play its tone.

The route should show connected headsets. With location permission and a GPS fix, it should show the selected headset's name, its connected status and the street address near where it was stored. Its play button should send the headset the SDK's find-my-device command.

The test should exercise this through the route, not the bare view model.

Today the Find My Device test builds FindMyDeviceViewModel by hand. It collects uiState in a coroutine, calls refresh(), and simulates a GPS fix. It then spins on the main Looper with withTimeout and delay until selectedDevice has an address. Finally it checks the latitude, the FmdAddress value and that uiState holds three items, with the first being the name and "connected". That proves the view model works, but nothing in the main graph renders it. The findMyDevice route needs real content, and the test should go through that content so a broken wiring fails it.

The composable for the route carries the launch logic. If permission is missing, it goes to the location usage dialog. If location is off, it goes to the turn-on dialog. Otherwise it calls refresh(). It then lists devices or shows the selected headset's rows, the address and a play button. I am hooking it into addMainRoutes beside the other DialogScreens entries. I considered keeping the direct view-model test and adding a separate UI test, but one test through the route covers storage, geocoding and the command in one place. It also matches how the DFU test is being moved onto its route.

To drive the route under Robolectric, I host it in ViewModelHostActivity. Its viewModels map lets me register a Provider for FindMyDeviceViewModel, built from the same controller, registry, strings, services and mapper as before. The activity has to be registered with the shadow package manager first. I start the NavHost at AppLicensesScreen, probably because that destination needs nothing else wired. Then I navigate to buildRouteUrl(FindMyDeviceScreen.route, arguments) with ARG_DEVICE_GENES_GUID. The NavigationViewModel moves to Dispatchers.IO. Waiting switches from manual Looper idling to the compose rule's waitForIdle and waitUntil, so the Looper import, delay, launch and withTimeout go away.

Edge cases follow from the composable's branches. Permissions are already granted. Without shadowOf(locationManager).setLocationEnabled(true), the content would head to the turn-on dialog instead of refreshing. The tone only plays on a real output, so I make the headset's address a bonded device with an A2DP profile proxy. I also give the AudioManager a TYPE_BLUETOOTH_A2DP output device. The GPS fix has to arrive after navigation, because the route is what starts location updates. That is why waitForIdle comes before simulateLocation.

The assertions change to what is on screen. The test waits up to 10 seconds for "Near 12 Main Street", then checks for "Springfield", the registry's displayName and the connected string. The stored latitude of 47.6 is still checked, now through controller.deviceLocationFlow for the entry matching genes. Then the test clicks the node labelled with play_button_description. It waits for a captured request whose bytes 5 and 6 are 8, byte 7 is PERFORM_COMMAND's wireCode, and byte 8 is 1. That is command 2056, 0x0808, switched on.

To see those bytes, headsetInDeviceList needs to accept a requests sink. The shared helper probably needs that parameter added. I use a CopyOnWriteArrayList because the client writes from another thread. The test must clear ViewModelHostActivity.viewModels at the end so later tests don't pick up this provider. It also still stops the client and closes the in-memory database.